The web-view dialogs on the backup share screen (statistics, terms and conditions, how it works, and the popup description) do not reliably show the HTML they are given. Text with characters such as '%' or '#', or non-ASCII characters, can come out garbled or cut short. While the popup's WebView has no measured height, its draw passes are also being cancelled, so the popup may stay blank or lag before it appears. These dialogs should render their content intact and draw normally while the height settles, as the other popups in the SDK are meant to.

Each WebView here is filled with loadData, passing "text/html; charset=utf-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the string as URL-encoded. Raw HTML containing '%' or '#' is probably misread, and the charset hint in the MIME type is not honoured the same way across WebView versions, so non-ASCII text can break. I will switch all four calls to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That method takes the markup as-is with an explicit encoding, and it is the call the other popup code in the project already uses. Base64-encoding the HTML and passing "base64" would also work, but it is more code and would diverge from the rest. With a null base URL, relative links still resolve as they did before, which is to say not at all.

The popup description also has an OnPreDrawListener that returns false on every pass. The listener waits for the WebView to get a measured height, then installs a client that resets the height to WRAP_CONTENT when the page finishes, and removes itself. Returning false cancels every frame until then, including the one where it removes itself. That probably shows up as blank or stalled frames and extra traversals. Returning true lets drawing continue, and the height logic does not change. The comment above it describes the cancelling behaviour, so it has to be rewritten. The same fix goes into the sibling popups elsewhere so they all behave alike.

A test should load HTML containing '%', '#' and accented or other non-ASCII text into each dialog and check that it renders unchanged. It should also check that the popup draws on its first frames and that its height ends up as WRAP_CONTENT once the page has loaded.